When a report file upload gets a response from the server, the app always marks that item as uploaded and shows "上传成功", even when the server rejected the upload. Only a response the server actually accepted should count as success. Otherwise the user should see "上传失败", and the item should not be marked done.

Right now the success callback of the MultipartRequest treats any response that arrives as success. It logs the response, adds detailTid to uploadedTids, shows "上传成功", and refreshes the adapter. The server can return a body saying the upload was not accepted, and that case lands in the same callback, so the item looks uploaded when it isn't. I'll parse the response as JSON and read its "result" field. Only a value of true, whether a string or a boolean, counts as accepted. If parsing throws a JSONException, or the field is missing or has any other value, I'll show "上传失败" and return early. That leaves uploadedTids and the adapter untouched, so the user can retry.

I'm wrapping the response with String.valueOf because its type in the callback is loose. I still need to check that JSONObject and JSONException are imported. A test should cover four bodies: "result" of "true", "false", a missing field, and non-JSON text. Only the first should add the tid and report success.